In the study circle list, a post whose author has no major can show another user's major. The stale text is left over from a recycled view. A null major may also crash the binding. Each item should show its own major or nothing.

StudyCircleItemTitlePart binds the username, major, title and time for each post. Right now it sets the major TextView only when getMajor() is non-empty. When the major is empty, nothing touches the view, so a reused item keeps the "| something" text from the post it showed before. The check also calls isEmpty() straight on getMajor(). A bean with no major at all will probably come back as null, and that call then throws.

I'll add a null check before isEmpty() and an else branch that sets the text to an empty string. That way every bind leaves the view in a known state. I prefer this over hiding the view with visibility. Other code may depend on its layout, and it would need its own reset anyway. The comment above the check needs updating as well. A test should bind one item with a major, then rebind the same part with an empty and a null major. It should expect an empty text and no exception.